The `setSelectedAwc` method in `SessionManager` takes parameters named `training_awc_name`, `training_awc_id` and `training_awc_code`. The method stores the general selected AWC, not anything to do with training, so the names mislead readers and break the camelCase style. Rename them to describe what they actually hold, without changing behaviour.

Right now `setSelectedAwc` writes `KEY_IS_SELECTED` plus the literal keys "awc_name", "awc_code" and "awc_id", then commits. Its parameters carry a `training_` prefix in snake_case, which suggests they belong to some training flow. The keys they are written under, and the getters that read them back (`getAwcName`, `getAwcCode`, `getAwcId`), are all plain AWC. I'll rename the parameters to `awcName`, `awcId` and `awcCode`, keeping the same order and types, so every caller still compiles unchanged.

I am deliberately not touching the string keys. The doc comment says they have no constants and must stay in step with the getters. Pulling them into constants would be a tidy-up, but it belongs in a separate change. Spelling one of them differently here would quietly break the stored values. A test should set the values through `setSelectedAwc` and confirm that `getAwcName`, `getAwcCode` and `getAwcId` return exactly those values.